On the AR measuring screen, the row of controls (set point, clear, done) shows up at the top of the screen. There it crowds or covers the toolbar's title and Up arrow, so navigating back or reading the title is awkward. The controls should sit along the bottom edge and span the screen's width instead.

In `ArMeasureActivity`, a horizontal `LinearLayout` named `controls` gets three buttons built with `button(...)` and is then added to `binding.container` with a plain `addView(controls)`. No layout params are passed, so the row gets the container's default params and default position. The import I'm about to need suggests `binding.container` is a `RelativeLayout`, though I should confirm that in the layout XML. If it is, a child with no rules ends up in the top-left corner, which is exactly where the toolbar's title and Up arrow are.

My fix is to pass explicit `RelativeLayout.LayoutParams` when adding the row: MATCH_PARENT width, WRAP_CONTENT height, and `ALIGN_PARENT_BOTTOM`. That keeps the change inside the one call and leaves the rest of the setup alone. The alternative is adding a top margin equal to the toolbar height, but that is fragile. I'll add a short comment saying why the row sits at the bottom. A UI check should confirm that the buttons appear at the foot of the screen, that the toolbar stays unobstructed, and that the buttons still respond to taps.